The chip-tap handler that sets up the category row on the home screen has confusing names. The adapter variable is named as if it belongs to an icon-replacement feature, and the lambda parameter holding the tapped chip title is called "itemss", which reads like a typo. Anyone reading or changing the analytics branches has to work out what these names mean before they can trust them. Please give both clear names that say what they hold: the category adapter and the tapped category title. Filtering, analytics events, logging and chip population must behave exactly as they do today.

Today the home screen builds a CategoryAdapter, stores it in a local called iconReplaceCategoryAdapter, and hands it a lambda whose parameter is named itemss. That parameter is the title of the tapped chip. The lambda passes it to filterByCategory, feeds the result to gridAdapter.setItems and calls notifyDataSetChanged. Then it checks the title against seven strings: Trendy, Halloween, Couple, Funny, Challenge, Christmas and Scary. Each match logs its own FirebaseAnalytics event, and Trendy also writes a debug log. The same local is then set on recyclerOne, and its categories list is cleared, refilled from categories and notified.

Nothing here is broken at runtime. The problem is the names. iconReplaceCategoryAdapter points to an unrelated feature. itemss looks like a typo and suggests a collection when it is really one string. I'll rename the local to categoryAdapter and the parameter to category, keeping each use consistent. Both names are local to this block, so no other code can refer to them.

I thought about swapping the seven if-blocks for a when expression or a map from title to event name, since the code almost invites it. I'm leaving that alone here. Those branches are independent ifs, and the comment above them promises one event per known title and only a refilter for other titles. Restructuring would risk typos in event strings such as "home_Trending_template_click" versus "home_couple_template_click", and the differing capitalization has to stay exactly as it is. The Trendy log call also stays. A pure rename keeps the review trivial.

I still need to check that no other local in this method is already called categoryAdapter or category. The categories list is plural, so it does not clash with the new parameter name. I'll also grep the project for other references to iconReplaceCategoryAdapter in case a similar block exists elsewhere. For tests, any coverage would check that tapping each of the seven titles logs its event name unchanged, that an unknown title only refilters the grid, and that the adapter still holds exactly the supplied categories after setup.